The composable lambdas take their composer as the opaque type m0.k_2 and cast it to m0.o_2. These names say nothing about what they are, which makes the recomposition and skip logic hard to read and review. The composer types should carry meaningful names in every composable body that uses them, this row-content lambda included.

Right now CenteredTopBarContent.invoke casts its second argument to m0.k_2. When the changed flags masked with 81 equal 16, it casts again to o_2 and calls A(), then O(), to skip the body. The behaviour is fine. The trouble is that k_2 and o_2 don't tell the reader that the first is the composer interface and the second its implementation. The same pattern appears in ProgressItemContent, AllReadBannerContent, AuthScreenContent, AppNavigationContent, LazyItemsRenderer and animateInputState in a_2, so I'm renaming across all of them together rather than adding comments in each place.

In this file I'll import runtime.Composer for the parameter and m0.ComposerImpl for the skip cast. I'll leave the flag checks and the A()/O() calls exactly as they are. The one risk is a file still importing the old m0.k_2 or o_2 names, which would break compilation, so the other callers still need a look. A compile of every affected lambda is the real check. After that, a test should confirm the skip path still returns Unit.INSTANCE when A() is true.